Ads can't be reliably turned off. "Ads on" is held in several separate flags (adsEnabled, isAdsEnabled, isAdEnabled, remoteAdsEnabled, showAds), so switching one off leaves code that reads another still showing ads. Every name should read and write the same value, and the purchased state should match what the billing code saved.

Right now AppState keeps five independent @JvmField booleans for "ads on", all starting true. Whatever sets one of them, such as remote config, leaves the other four unchanged. Callers that read a different name keep showing ads. AppClass's companion has its own adsEnabled and canShowAds too. Its comment says nothing in the app turns them off. Also, purchased starts false and, as far as I can tell, nothing keeps it in step with the billing code's saved state.

I'll keep adsEnabled as the one real @JvmField and make the other names property delegates to ::adsEnabled. Deleting the aliases would mean touching every caller, while delegation keeps them compiling. The aliases lose @JvmField, though, so Java callers that read them as fields need to move to getters, and those still need a look.

The script runner's adflag step uses getField by name. After this only adsEnabled is reachable that way, and the aliases probably are not.

I'll note on purchased that it is set at start and by setPurchased.

A test should pin down three things. Clearing adsEnabled makes every alias read false. Writing through an alias changes adsEnabled. After setPurchased, AppState.purchased matches the saved value.